The shared `ViewBindingHolder` now lives in the `holder` package, but this Epoxy model and its siblings still import it from `app.click`, so the module no longer builds. Each model should compile against `holder.ViewBindingHolder`. Its chainable listener setters (`onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged`) must keep working exactly as before. That means each one still calls `onMutation()` and returns the model, so controller code that chains them does not have to change.

`ProductBlockEpoxyModel_` is typed on `ViewBindingHolder`, imported from `app.click`. The four listener setters each take a listener parameterised with `ProductBlockEpoxyModel_` and that holder. Each calls `onMutation()` and returns `this`, and each is marked `@Override`. Once the holder type comes from `holder`, the import has to follow. The `@Override` marks are the harder part. They probably pointed at builder-interface or supertype declarations written against the old holder type. After the switch, the parameter types no longer match, so the compiler would reject the annotation.

I could rework every builder interface to use the new holder type. But several sibling models, such as `CheckAvailabilityHeaderModel_` and `RatingTopSectionModel_`, are dropping their builder interfaces altogether. So the smaller, consistent step is to keep these setters as plain public methods and drop the `@Override`. The bodies stay the same: the same `onMutation()` call and the same `return this`. The `validateStateHasNotChangedSinceAdded` check after binding is untouched too, so chaining and mutation tracking behave as before.

This file still imports `MediaItemModelBuilder`. I need to check whether the class still implements it. If it does, and that interface declares these setters, the signatures must still satisfy it or the class will not compile. The same holder move has to reach every other model in the group. A test should pin down three things. The model builds against the new holder. `onBind` still delivers the listener on bind. And calling a setter after the model is added to a controller is still reported through `onMutation`.